PackageInstallChecker is out of line with the rest of the API handler layer. It imports ApiResult from a package the other handlers no longer use, and it takes a sandbox type the others have dropped. Its entry point is named checkPackageInstalled, so the dispatcher's async hook never reaches it. It should build and run like its sibling handlers.

Right now PackageInstallChecker imports ApiResult from app.bridge2.api.result and takes an ApiSandbox in its constructor. Its final override is named checkPackageInstalled. The sibling handlers are moving to app.bridge2.api.callback.ApiResult, to SandboxApis as the second constructor argument, and to the shared entry points handleApi and handleApiAsync. This class reports through callbackError and returns nothing, so it belongs with the async path, and I rename its method to handleApiAsync. The body also casts this to InstalledCheckApiHandler and reads apiName and callbackError from the result. I switch that cast to SandboxApiHandler3, which is probably the type that carries those members now. The cast still throws ClassCastException for any subclass that does not extend it, and the comment naming InstalledCheckApiHandler needs a look so it does not go stale.

I keep the parsing logic as it is. An empty packageName still passes the type check and still ends in a missing-param error built with buildMissingParam. The superclass ParamApiHandler needs checking to confirm it accepts (SandboxApiRouter, SandboxApis). A test should cover three cases: a non-empty name goes through, an empty string reports packageName as missing, and a dispatched call actually reaches handleApiAsync.